When a scene's HTTP reply is cut off partway through the body, for example because the server drops the connection before sending everything its Content-Length promised, the scene never reports an outcome. The caller waits with neither a failure nor a success. A truncated reply should fail the scene through the normal failure callback, so callers can react and the queue keeps moving.

In `HttpScene`'s response handling, the body is read and parsed inside a try block that only catches `JSONException`. After that block the code closes the response and calls the success or failure path based on `success`. When the connection breaks mid-body, reading the body throws an `IOException`. Nothing in that block catches it, so it probably escapes the callback method. Then `response.close()` and the failure callback never run, and the scene's callback goes unanswered.

I'll add an `IOException` catch next to the `JSONException` one that only logs. That keeps a single exit path: the response still gets closed, `success` stays false, and the existing failure branch runs. Like the JSON case, `this.response` is left as it was, so a first-time failure passes null. Wrapping the whole method or failing from a separate place would duplicate that logic.

The test uses an in-process `HttpServer` that declares a 100-byte body, writes a short fragment of JSON and closes the exchange. It enqueues a scene through the download manager, pumps the main looper until a result arrives, and asserts exactly one result, a failure with a null response. Reaching success, or getting no callback at all, would both fail the test.